The MVI, MVP configurator and Dagger scope classes have moved into their own library modules. Screen DI code still imports them from the old app-internal packages, so it no longer resolves. ScreenEventHub, ScreenEventHubDependency, ScreenBinder, ScreenBinderDependency, EventHubDialogComponent, BindableScreenComponent, ScreenComponent and PerScreen need to come from their new modules. The screen DI graph has to compile again without changing how any screen is wired.

This file builds a Dagger component and module. It imports the event hub, the binder, the dialog component, the configurator interfaces and the PerScreen scope from ru.obvivel.app.core.mvi.impls, ru.obvivel.app.core.mvp.configurator and ru.obvivel.app.dagger.scope. Those packages have been split into separate modules, now under ru.obvivel.app.lib_mvi_impls, ru.obvivel.app.lib_core_mvp and ru.obvivel.app.lib_dagger_scope. The fix is to point each import at its new package with the same simple name. Then the component, module and provider bodies need no edits. The imports from ru.obvivel.app.ui.activity.di and ui.dialog.result stay as they are.

Several screen configurators get the same kind of fix. There, ScreenEventHubDependency and ScreenEventHub are imported under aliases, Navigator and ScreenHub, so their bodies keep their current names. Here the classes already go by their real names, so no alias is needed. I'm assuming the class names and signatures did not change in the move. I still need to check that this module's build file declares dependencies on the new library modules. Dagger only checks the PerScreen scope by annotation type, so scoping stays correct only if every component uses the new PerScreen rather than a leftover copy. The real test is a clean build with Dagger code generation, plus launching one screen that uses this component.